The song-store test has its own private copy of how a converted song's row gets written to the database, mirroring the column mapping of ConverterFragment.saveSongToDb. The library tests seed rows with a different, simplified mapping. All test seeding should go through one shared helper, so that every test writes rows in the same way as the app.

Today SongStoreTest.save builds a Song, then fills ContentValues with the app's odd column mapping. SONG_ALBUM gets the artist, SONG_ARTIST gets the album, SONG_PATH gets albumArtPath, ALBUM_ID gets duration, and so on. It then inserts the row into TABLE_NAME through store.database. LibraryTest builds its own ContentValues with only a few columns, so its rows don't look like what the fragment actually saves. I'm moving the whole mapping into a protected static helper on AppTestBase that takes the store, title, album, artist, file, duration and created time. Making it static and taking the store as an argument means both tests can call it without sharing instance state. The crossed columns are copied exactly as they are. The point is to copy what the app writes, not to fix it here.

SongStoreTest.save now just delegates, and its ContentValues import goes away. LibraryTest passes null for album and artist. That should be fine for ContentValues.put, but I still need to check what Song does with nulls. FILE_SIZE now comes from MediaUtils.formatFileSize on the real file instead of a fixed "1 KB". The existing SongStore and library assertions should pass without any change.